The common AppUtil class has two string helpers, a varargs concat and a newBuilder wrapper. They do nothing that plain Java string concatenation or a StringBuilder constructor doesn't already do. Callers across the app use them for simple joins: track URLs, log tags, perek titles, exception messages and the web view's HTML header. This is extra indirection for readers and an extra import for each file. Please drop these helpers and have every caller build its strings directly. The strings that come out must stay exactly as they are now.

In this file, TrackProvider builds each track's source URL in three loops: the mishna tracks, the parsha tracks, and the "h" keyed tracks. Each loop joins the fixed bucket prefix, the lowercased encrypted key and ".mp3" through AppUtil.concat. That helper only appends its arguments to a StringBuilder in order. Writing the joins with the + operator gives identical output and is clearer. Once these calls are gone, the common.util.AppUtil import is no longer needed in this file. The JniHelper.encrypt calls, the null checks and buildMetadata stay untouched.

I'm choosing plain + over keeping a shared helper with a better name. The compiler already turns these expressions into efficient appends, so a wrapper buys nothing. There is one edge case. concat appended a null part as "null", and + does the same, so behaviour doesn't shift even there. In this file the null checks keep the key from ever being null anyway.

The other callers need the same treatment. LogHelper's tag builder uses newBuilder("uamp_"). PlaybackQueue's IllegalArgumentException message uses concat. MishnaDatabase uses concat for the perek title and the hakdama line. MishnaWebViewFragment's HTML header should become new StringBuilder, because it goes on appending afterwards. When no caller remains, concat and newBuilder can be deleted from AppUtil, along with the now-dead imports. A search of the project should confirm that nothing else still calls them. A test should check that the generated track URLs, the log tags on both sides of the maxLength cutoff, and the perek titles are the same as before.